The circle and life-category screens decide where to navigate by comparing ids against bare string literals: "17" for cars, "16" for job seeking, "14" for second-hand goods and "13" for housing. The same magic numbers are repeated in several adapters and in the circle and shop fragments' ad-click handlers. Nothing says what each number means, and a typo or a server-side renumbering would silently break one screen while others keep working. We want these category ids defined once, under meaningful names, and every place that routes on them to use that shared definition. Navigation behaviour must not change.

In LifetypeAdapter's click handling there are two parallel branches, and both test datas.get(position).id against "17", "16", "14" and "13". They open CarActivity, QiuZhiActivity, SecondActivity and HouseActivity respectively. In the first branch, any other id falls through to a check on display equal to "1". The same four literals also appear in MoreCircleAdapter, in MoreHomeAdapter, and in the ad handlers of CircleFragment and ShopFragment. Those ad handlers compare the ad's life field and open the matching details activity with a forum_id extra. The numbers are domain ids, probably fixed by the backend. Only the occasional Chinese comment next to them says what they are.

I'll add a small utility class, CircleTypeUtils, holding string constants CAR, WORK, SECOND and HOUSE. Each call site will compare against those. I considered a switch on the id or a map from id to activity class, which the repeated if-chains seem to invite. But that would restructure the control flow, and it would mix the fall-through to display and the differing extras into one mechanism. Keeping the if/else chains intact and swapping only the literals keeps behaviour identical and the review trivial. The constants must stay Strings with exactly the same values, because every comparison is String.equals on the id or life field. Keeping the call form id.equals(constant), not constant.equals(id), leaves null handling exactly as it is now. A null id still throws, as the existing comment warns.

Every file that repeats these literals needs the import and the substitution, including the two fragments and the two More adapters. Other places in the project may still hold "13" through "17" and need a search. A test should pin down each constant's value and check that each of the four ids still starts the same activity in each adapter. An unknown id must still reach the display or else path.